The shared `MessageDto.Creator` contract now exposes the default serializer, base64 serializer, proto adapter and zero value as properties. The `IndividualAccountSelectorDto` companion still overrides them as getter functions. It has to match the contract so the module compiles and Kotlin callers can use property syntax.

Today the companion overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` as functions. It also declares its own `serializer()` that returns `Serializer`. I'll turn each override into an `override val` with a custom getter that returns the same thing as before: `serializer()`, the lazy delegate's value, `IndividualAccountSelector.ADAPTER`, and the shared `zeroValueInstance`. The backing fields here are already named `binaryBase64SerializerDelegate` and `zeroValueInstance`, so nothing clashes with the new property names. Unlike some sibling DTOs, no rename is needed.

I'm dropping the hand-written `serializer()` to match the other companions. `defaultSerializer` still calls `serializer()`, though. I need to confirm that something else still supplies it, probably the serialization plugin through the class annotation. Otherwise this won't compile.

I'm keeping getters rather than stored vals. That keeps the base64 serializer built only on first use and leaves the existing doc comments true. On the JVM the property getters keep the `get…` names, so Java callers probably still work.

Tests should check that `zeroValue` returns the identical instance on repeated access. They should also check that `binaryBase64Serializer` is one cached object and that `defaultSerializer` round-trips a value.